The resolver that supplies the video-link dialog's URLs uses names like headline, detail, hint and message, which hide that it returns four links in a fixed, non-button order. The names should describe the links so the index mapping and the stale-field behaviour are easy to follow.

Right now PatCodeActivity builds a MessageResolver, calls getMessages(index) and unpacks msg[0..3] into primaryLink, tertiaryLink, quaternaryLink and secondaryLink. Inside the resolver the same four values live in fields called headline, detail, hint and message, and the return order is {headline, detail, hint, message}. So the reader has to know that headline means primary, detail means tertiary, hint means quaternary and message means secondary. That mapping is the real confusion, not any bad behaviour. I am renaming the method to getLinks and the fields to the link names, and updating the comments to match. The array order stays primary, tertiary, quaternary, secondary, which the caller's comment already describes.

This is a rename only. The leftover-field behaviour stays: codes that set only three fields still return the fourth from the previous call. Case 1 still nulls tertiaryLink explicitly. I leave that as it is and change nothing in the switch bodies beyond the renames. Any other callers of getMessages probably need the same update, so I will search for them. A test should pin down that case 1 returns the cb link in index 3, the b1 link in index 0, null in index 1 and the 10a link in index 2, so the reordering in the names cannot silently shuffle the indices.